In the dynamic wallpaper list, a video item can still show the empty placeholder (iv_null) over its video. This happens when its recycled view last held the no-url item at position 0. Items that play a video should never show the placeholder.

Today convert makes iv_null visible for an item without a url at position 0, and leaves every other position untouched. The url branch only sets up vv_gif_item with the path and starts it looping. It never touches iv_null. Because the adapter recycles holders, a view that was bound to the position-0 entry keeps its visible placeholder when it is rebound to a video item. The placeholder then covers the video.

The fix belongs in the url branch: hide iv_null there, before setting up the VideoView, so every video binding resets that state itself. I use GONE so the placeholder takes no space. I also update the doc comment to say url items hide iv_null. A test should bind the position-0 no-url item to a holder, then rebind that same holder to an item with a url, and assert iv_null is GONE.